The shared UI helper class does not build against the real Android, EventBus, Glide, Flexbox and RxJava libraries. Several of its methods call members and types whose names are unclear and that those libraries do not publish, use a `LinearLayoutManager` constructor that does not exist, and point at an adapter class and a data-utils class that the project probably no longer provides under those names. Every helper should keep its current job and signature shape but compile and behave correctly against the public library APIs, so the screens that rely on it work again.

Today `UiHelper` is a grab bag of small static wrappers, and most of them reach into their libraries through names I can't resolve. `postFlagState` calls `eventBus.f(...)` instead of posting. `buildGlideRequest` is typed with `k_2`, `m_2` and `e_2` and chains `q(...)` and `z(...)`. `applyFlexSettings` calls `f1`, `g1` and `h1`. The three subscribe helpers take an `observable.m_2` and call `a(...)`. `failCast` takes a Guava `f6_2`. None of these match the public APIs. I'll swap each one for its documented counterpart: `post`, `RequestBuilder`/`RequestManager`/`RequestOptions` with `load` and `apply`, `setFlexDirection`/`setFlexWrap`/`setJustifyContent`, `io.reactivex.rxjava3.core.Observable` with `subscribe`, and a plain `Object` parameter.

`setLinearLayout` builds `new LinearLayoutManager(i)`, but there is no constructor that takes only an orientation. The helper has no context parameter, yet the `RecyclerView` it receives does have one. So I'll use `recyclerView.getContext()` with orientation `i` and `reverseLayout` false, and leave the public signature alone. Adding a `Context` parameter would work too, but every caller would have to change for nothing. `BloggerCategoryAdapter` has the same broken constructor call, and I'll give it the same three-argument form.

`inflateItem` only forwards to `LayoutInflater.inflate`, which accepts any `ViewGroup` parent. Its parameters are typed as `RecyclerView` for no real reason. Widening both to `ViewGroup` keeps existing callers compiling and lets containers that aren't RecyclerViews use it. `setFlexLayoutAndCreate` returns `FlexLayoutAdapter`. The adapter the project actually has in `app.adapter` that takes an int is probably `MultiTypeAdapter5`, so I'll return that. I need to check that its int constructor means the same thing, the layout resource. `applyCloudSwitch` calls `DataUtils.showLongToast`, and I'll point it at `com.quasavik.mylibrary.data.AppDataUtils`. It's worth confirming that class really exposes `showLongToast(Context, String)`, because other files import an `AppDataUtils` from `app.data2`.

Behaviour has to stay put through all of this. `buildGlideRequest` still drops the first `i` characters and resolves the rest through `AppDataUtils.getFileInFilesDir`. It still throws when `i` is greater than the string's length, as its comment says, and I won't add a guard that silently changes that. `failCast` still ignores its argument and always throws `ClassCastException`. The subscribe helpers change only the observable type and the method name. `BillAddActionDispatcher`, `BillSearchCallback` and `MenstrualRecordClickHandler` must each implement something `Observable.subscribe` accepts, a `Consumer` or an `Observer`, and that still needs a look.

Callers matter as well. `CallbackDispatcher` passes a `RequestManager` and `RequestOptions` into `buildGlideRequest`, then calls `C(ivPoster)` on the result. It also still builds requests with `Glide.c(...).g(f).q(...).z(...)`, so those chains need checking against the real `RequestBuilder` and `Glide` API before the build goes green. Other files that import `FlexLayoutAdapter`, or pass the old observable type, will need the same renames.

The first check is simply that the project compiles. Beyond that, tests should show that `setLinearLayout` installs a `LinearLayoutManager` with the given orientation and `reverseLayout` false. `applyFlexSettings` should leave direction, wrap and justify-content on the manager exactly as passed. `inflateItem` should work with a parent that is a plain `ViewGroup`. `postFlagState` should deliver a `FlagState` to a registered subscriber. `failCast` should throw for any argument, including null. `buildGlideRequest` should throw when the offset exceeds the string length.